The task editor dialog still hands its start-options and export tabs the old system defaults object. The rest of the UI now reads the UI configuration from the system config. The export tab's lazy state load is keyed on the start tab's seed when it should use the chosen configuration file. Align the dialog so exports use the file the user actually picked.

Today TaskEditorDialog builds StartOptionsTab and ExportTab with config.getSystemConfig().getDefaults(). The export tab's supplier calls loadState(config, startOptionsTab.getSeed()). Elsewhere, views like ViewManager's panels and SourceDiffPanel now go through getSystemConfig().getUiConfig(). So this dialog is one of the places still on the old accessor, and the tabs probably expect the UI config type now. The supplier comment says the configuration file is read only when asked for. That is why the value passed should be the configuration path currently set on the start options tab, not a seed. I am keeping the supplier rather than resolving state eagerly, because the user may change the path after the dialog opens.

Both tab constructors need to accept the UI config. StartOptionsTab needs a getConfigPath accessor, and loadState's parameter must match, so those signatures still need a look. A test should open the dialog, change the config path on the start tab, then trigger the export tab's supplier. It should assert that the state is loaded from that path. An empty or unset path is an edge case worth covering too.